The ContactUs screen, like several other activities, still casts the result of every findViewById call to a concrete view type. Those casts are redundant because the lookup's return type is generic. The code should drop them so it reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change.

In ContactUs.onCreate the credits container is fetched with an explicit cast to LinearLayout. Inside the loop over AppCreditsInfo.friends, each row's name field is fetched with a cast to TextView. Since findViewById returns a generic type inferred from the assignment target, both casts are noise. I am removing the cast wherever the result goes straight into a typed local. The inline chained calls, where setImageResource and setText are called on the lookup result directly, keep their casts: there is no assignment target to infer a type from, so the compiler needs them. Rewriting those into separate locals would only add churn.

The same cleanup applies to Aboutdet, EveActivity and Guide, where fields such as mPager and mGroup are assigned from findViewById. Inference works there the same way. No test should see a difference. Each screen should still inflate, and the credits rows should still show the same image, name, colour and work text.